The two link buttons on this screen (the first and second links, whose labels come from the shared strings) currently render their content through the general-purpose localized button lambda. Their content should instead be rendered the way other settings rows are, so these links look and behave consistently with the rest of the settings-style UI. Label text and click actions should stay as they are.

Right now both link buttons are built with h2.s_2.o and given a content lambda wrapped by t2.j.c. The first uses key -783023606 with LocalizedButtonLambda(strings, 26), and the second uses key -524947263 with LocalizedButtonLambda(labelStrings, 27). labelStrings is just an alias of strings, and it is reused for the second link and the agree label. LocalizedButtonLambda is probably a switch-style lambda selected by the integer case. That means cases 26 and 27 are tied to generic button content rather than to the settings-row appearance these links need.

I'll swap the constructor on both calls to the SettingsRow lambda from app.ui5, keeping the same arguments: the strings reference and cases 26 and 27. I'll also leave the t2.j.c keys, the modifiers, the noPadding values, and the composer flags 817889280 and 380 alone so composition identity stays the same. That requires SettingsRow to accept (strings, int) and to handle cases 26 and 27 itself. I still need to check that, and to check whether LocalizedButtonLambda's cases 26 and 27 are used anywhere else before removing them. The agree label keeps using labelStrings. A test should confirm that both links still show the right localized text and still fire firstLinkAction and secondLinkAction.